Building the side menu's product build info needs explicit casts to ProductBuildOption and ProductBuildInfoSpace when reading the first option and its first space. The build info accessors should return properly typed lists, so callers get type checking from the compiler instead of unchecked casts.

Right now, in ActivitySideMenu the worker-thread code calls RestClient.getProductBuildInfo(...). It takes getOptions().get(0) and casts the result to ProductBuildOption. It then takes getProductBuildInfoSpaces().get(0) and casts that to ProductBuildInfoSpace. The casts are needed because those accessors probably return raw or loosely typed lists, so any wrong element type only fails at runtime. getProductBuildInfos() on the space already yields an ArrayList<ProductBuildInfo> with no cast, which is the pattern the other two should follow.

I'd rather give getOptions() and getProductBuildInfoSpaces() generic return types in their model classes than keep casting at each call site. That way every caller benefits and this site simply drops the casts. Any other callers that still cast or use raw types need a look, and so does whatever fills these lists. The runtime behaviour here stays the same, including the assumption that index 0 exists. A test should pin down that a parsed build info yields a typed first option and space.